Some local names in ContactDetailsActivity describe things they are not, which makes the code harder to follow. The Intent that opens the edit-contact screen is called previewMessage, though it previews no message. The error dialog helper calls its builder b, its inflater adbInflater, and its inflated view eulaLayout, as if it were a licence agreement. The click listener's parameter is arg0. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: same screens, same dialog layout, same padding reset, same button handling.

In the method that opens the edit screen, the code casts getParent() to TabGroupActivity, builds an Intent for EditContactDetailsActivity, puts contactDetailsPOJO under the "CONTACT_DETAILS_POJO" extra, and passes it to startChildActivity under the "EditContactDetailsActivity" tag. The local holding that Intent is named previewMessage, which says nothing about its purpose. The plain name intent fits better, because this is the method's only Intent.

showMyDialog builds an AlertDialog.Builder on getParent(), inflates R.layout.errordialog through a LayoutInflater made from the same parent, sets it as the view, makes the dialog non-cancelable, creates it and shows it. After show(), it clears the padding on the inflated view's parent ViewGroup, fills titleError and dialogtv with the title and message, and wires yesBtn. The names b, adbInflater and eulaLayout are unclear for an error dialog. eulaLayout is the worst, because it points to something unrelated. I'll use builder, inflater and dialogView. The comment that explains why getParent() is non-null after show() mentions eulaLayout, so it has to follow the rename. Otherwise it would describe a variable that no longer exists. The listener's arg0 becomes v, the usual name for an onClick View argument. The body of onClick doesn't read that parameter, so nothing else depends on the name.

I'm keeping this to names only. Extracting the dialog into a helper class, or removing the parentActivity cast duplication where getParent() is called twice, would mix behaviour-adjacent edits into what should be a trivially reviewable change. All renames are method-local, so no other file, layout, or string key is affected. The extra key and the child-activity tag stay the same, and the receiving activity probably depends on both, so they must not change. The ordering constraint stays: the padding reset on the parent ViewGroup must come after dialog.show(), or getParent() would likely be null.

No test needs to change. A behavioural check should confirm that tapping edit still opens EditContactDetailsActivity with the POJO extra present. It should also confirm that an error shows the errordialog layout with zero padding on its container and the given title and message. Finally, OK should still follow the existing "Session Expired" and responseStatus handling. A compile and a quick manual pass through both paths should be enough.